The static helpers in DeviceInfoUtils that take a single String and return its hash code all name that parameter a0. The name says nothing about the argument, so call sites and IDE hints give no clue what callers are meant to pass. The same nameless style appears in sibling utility classes such as ReaderPager, NetworkUtils and DownloadAdapter. These single-String, hash-returning helpers should use a meaningful parameter name, consistent across these classes, so the code reads clearly. Behaviour and signatures must stay exactly the same for every caller.

In DeviceInfoUtils there is a family of one-line static methods. Each takes one java.lang.String and returns its hashCode(). They are decodeState, deviceFor, deviceKey, the String overload of deviceState, keyOf, nextState, resolve, stateFor, stateIndex, stateKey and stateOf. Every one calls its parameter a0. The other helpers in the class also use positional names: decode(short[], int, int, int), dispatchClick, handleClick, getId and the rest. I don't need a deep cause here. The names simply carry no meaning. These methods are the most uniform group, and the value works as a lookup key, so "key" is the honest name.

I am limiting the rename to the String-to-hashCode methods. Renaming every a0/a1 in the file would touch methods whose arguments I'd have to think about one by one, such as the short[] decode, the View helpers, and the dialog click dispatchers. That is a separate, larger cleanup. Keeping the scope to one mechanical pattern makes the change easy to review. It is also easy to apply the same way in ReaderPager, NetworkUtils, DownloadAdapter and the other classes that follow the pattern. In those classes too, only the hashCode-returning String overloads get "key". Methods like decodeString(String) or parseIndex(String), which return "", keep a0.

The tricky part is overloads. deviceState() has a no-argument version returning 1073741824 next to the String version. Only the String version changes, and the overload set stays as it is. A parameter name is not part of the Java method signature, so callers, overload resolution and binary compatibility are unaffected. The one exception would be code that reads parameter names through reflection, and that probably doesn't exist here, though a quick search is worthwhile. Each body must still call hashCode() on the renamed parameter, so I'll check that no body is left referring to a0.

There is nothing behavioural to test. The classes must compile, and existing tests should pass unchanged. If I add anything, it would be a small check that a few of these methods, say keyOf and stateFor, still return the argument's hashCode(). That pins down that only the name changed.